The database helper's methods that fetch favourited suras and favourited tafseer sections are named getRandomBookItems2 and getRandomBookItems3. These names suggest random selection and say nothing about what the methods return, which makes the favourites tabs hard to follow. The same goes for the vague parameter name in the tashkeel update method. Give them names that say what they do, with no change in behaviour.

Right now getRandomBookItems2 runs a select on the sura table filtered by sfav, and getRandomBookItems3 runs one on the mybook table filtered by fav. Neither is random in any way; each just returns the rows whose favourite flag matches the argument. The names look like leftovers from copying an existing method, and they hide the fact that one serves suras and the other serves tafseer sections. I'll rename them getSuraFav and getFaslFav so each name shows its table and its purpose. In UpdateTashkeel the string parameter has an unclear name, Targeer, even though it is simply the text written into the note column. I'll call it text. Queries, the int fav argument and the return types all stay as they are.

A rename breaks every caller. Tab1 calls getRandomBookItems2(1) and Tab3 calls getRandomBookItems3(1), so both must switch to the new names. I should also search the project for any other references, because the build will fail on anything I miss. Since behaviour is unchanged, the useful check is that both favourites tabs still list the same rows as before.